The registration screen's help navigation and the delayed logout are configured through builder calls with unclear single-letter names. It is hard to tell which animations the help screen uses or what the logout delay does. These should read clearly, with behaviour kept the same.

In openHelpScreen the NavOptions.Builder gets R.anim.slide_in_down through b and R.anim.slide_out_up through f. The LogoutWorker request passes 900000 ms to i on OneTimeWorkRequest.Builder. From these names alone I cannot confirm which slot each animation fills or that the value is really an initial delay. They probably do not match the library's named API either. The slide-in belongs on enter and the slide-out on pop exit, because it should play when the help screen is dismissed. The comment says the value is 15 minutes, so the right call is setInitialDelay.

I am using the named builder methods because the unclear calls have to go in any case. AuthPinSetFragment opens help with the same pattern and also reads the destination label through an unclear E(). It should use label so HelpContent.fromFragmentName receives the real label. Other callers with this pattern still need a look. A test should check that the help NavOptions have enterAnim set to slide_in_down and popExitAnim set to slide_out_up. It should also check that the work request's initial delay is 900000 ms.